The customer-service chat that a VIP user asks for at log-in has no test covering it. When the app connects with that request pending, it should open the chat screen under the name "VIP专属客服" and show the VIP greeting. A message typed there should then reach the customer-service conversation on the server. This flow needs to stay working.

The chat tests already log in as the VIP user "dapeng" and check things like the refreshed fcoin balance. None of them covers the case where a customer-service chat was requested before the connect. A VIP log-in probably leaves that request in preferences as the CUSTOMER_SERVICE_OPEN boolean plus CUSTOMER_SERVICE_OPEN_TAG set to 2. I set those two values myself so the test doesn't depend on a prior log-in run. Then I start the app as dapeng and take the next activity launched by link.

The test should pin down four things. The activity is a ChatFragmentActivity. Its chat_name title reads "VIP专属客服". The text "您已开启VIP专属客服" appears within 5000 ms. After I type "我想咨询会员", the IMServer conversation for "YOUR_KEFU_ID", CUSTOMER_SERVICE, user "100004" gets a TextMessage with that content within 5000 ms. Polling with runUntil instead of asserting right away allows for asynchronous delivery. The other tag values, which probably mean a non-VIP service, are left for separate cases.